The GUI service provider's shutdown always calls AgentSvp.stormTerm(). It does this even when startup never finished storm initialization, or already undid it after thread startup failed. Shutdown should tear down storm only when this provider's initialization is actually in effect, so termination is not run twice or unbalanced.

Right now startup() calls AgentSvp.stormInit(), builds the RequestManager, and calls AgentSvp.stormTerm() itself before throwing if rm.startThreads() fails. shutdown() stops the threads if rm is non-null and then calls stormTerm() unconditionally. So a failed startup followed by shutdown terminates storm twice. If stormInit() throws, shutdown terminates something that was never initialized. Whether stormTerm() tolerates that needs a look, but it is probably reference-counted or global state shared with AgentSvp, so an extra term could hurt other users.

I'll keep a boolean field on the provider. It is set right after stormInit() succeeds and cleared when the startup failure path calls stormTerm(). shutdown() calls stormTerm() only when the flag is set, and clears it first so a repeated shutdown is harmless. I'm not checking rm != null, because rm is assigned even when its threads fail to start. Tests should cover three cases: failed startThreads followed by shutdown terminates storm once, a normal startup and shutdown terminates once, and a double shutdown terminates once.